The pause test reads GameWorld fields whose names do not match what they hold. Pause state is read through bonusStage, the menu cursor through kills, and "menu is showing" through initialized. The test should check pause, menu cursor and menu state under names that say what they mean.

Right now PauseTest presses POUND and expects game.bonusStage to go false, then expects FIRE to set it true again. It reads the main menu's cursor from game.kills and checks that the menu is back by reading game.initialized. These fields really do hold pause state, cursor position and menu visibility, so the names mislead anyone reading the assertions. GameWorld is having these fields renamed by meaning: unpaused, menuCursor and inMenu. The other tests and the HeadlessGame helpers are moving to the new names too. So this test just follows the rename, and the behaviour it checks stays the same.

The checks themselves do not change. Pausing freezes stageTicks across the 600 ms sleep. FIRE resumes play and stageTicks advances. POUND then DOWN puts the cursor on 1, and FIRE ends the game into the menu with playing false, stage reset to 1 and the loop thread stopped. Only the field names change, so a passing run confirms the rename did not disturb pause or menu handling.